In the media browser's save-to-local action, videos are detected by comparing the file type against a bare literal 4. That magic number is unclear and can quietly drift from the project's file-type definitions. The check should use the shared named file-type value so video detection reads clearly and stays consistent.

Right now save2Local takes the FileBean at the current position and calls saveVideoToSD when bean.getFileType() equals 4. Otherwise it goes down the fileId path for other media. The literal 4 says nothing to a reader. If the type codes in the file bean package are ever renumbered, this branch would silently send videos down the wrong save path. The project already keeps file-type values in FileType in cn.seldevex.commonlib.file.bean, so I'll import it and compare against FileType.MSG_TYPE_VIDEO. I'm not adding a local constant here, because a second copy could drift from the shared one.

Before switching, I need to check that MSG_TYPE_VIDEO really equals 4 and is an int constant, not an enum, so the == comparison with getFileType() behaves as it does today. This is meant as a pure readability change with no change in behavior. A test should confirm that a video bean still goes to saveVideoToSD and that an image bean still takes the fileId download branch.